The WebView client callbacks in this custom page activity mark their API-24-only overloads with a bare numeric API level. This makes them harder to read than the rest of the Android code. The same code in the sibling custom page activities should use named platform version constants consistently, so readers see the intended release at a glance.

Right now the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading are annotated @TargetApi(24). The value is correct, since API 24 is Nougat. The comment in shouldOverrideUrlLoading already talks about "API 24 and later", though, and a bare 24 has to be looked up mentally. Build is presumably already imported in this file, so Build.VERSION_CODES.N resolves to the same integer. Behaviour, lint suppression and the comments stay unchanged. Only the annotation argument changes.

The other custom page activities are getting the same treatment. There, SDK_INT comparisons against 21 and 7 become LOLLIPOP and ECLAIR_MR1, and magic values such as key code 4 or permission result 0 become named constants. This file should match them. I'll probably still check whether it has similar raw SDK_INT comparisons elsewhere. There is nothing new to test, because the constant equals the literal. A build with lint should simply pass as before.